The video-manager upload test jumps straight into ShipinManagerActivity through a helper. It never checks that an agent can reach that screen from a listing's detail page. That entry point can break without any test failing. The test should start where a real agent does.

Right now theVideoManagerUploadsATitledVideoThenDeletesIt signs in and calls openManager("1", null), which launches ShipinManagerActivity directly. So nothing exercises the path from HouseDetailActivity2. I want the test to open the detail for listing 1 with category 出售, click the img_shipin video icon, and assert that the followed activity is a ShipinManagerActivity. The pick, title and upload steps then stay as they are. This only works if listing 1 has no video yet, so I'm noting that assumption in a comment.

The sibling VR and survey tests wait about 350 ms before their clicks because those views use xUtils @Event handlers, which drop repeat clicks. Here I'm clicking the icon once through l.click on the detail, so I'm probably not adding a sleep. If the icon turns out to be an @Event handler too, it may need one. I also need to add the HouseDetailActivity2 import.